When two YouTube screens are opened one after the other, going back to the first and tapping refresh fetches the feed of the screen opened last, not the first screen's own feed. Each screen should always refresh its own feed, whatever was opened after it.

Right now feedUrl in YouTubeActivityBase is a static field. Every subclass's onCreate overwrites it with its own getFeedUrl(). So once a second YouTube screen is created, the first screen, still on the back stack, reads the second screen's URL. The current comment even says so: both receivers compare broadcast URLs against it. Any refresh or broadcast check that reads feedUrl is therefore probably tied to whichever screen was created most recently. Making the field an instance field gives each activity its own value, set in onCreate as before.

Nothing else in the class needs to share it across instances. I still need to check that no static context reads feedUrl. I'll also reword the comment. A test should open and refresh one screen, then open another, come back to the first, and press refresh. The service intent's "URL" extra must equal the first screen's getFeedUrl().